The feed item binding lets callers reach the reply divider, but not the individual views in the last-comment preview inside groupLastComment. Callers need direct access to that preview's avatar, commenter name, comment text and reply count so they can fill and update it.

FeedItemBinding already exposes getters such as the one returning contributorGroup, and getLastReplyLine, which returns divider. The views in the last-comment preview exist as fields, but their names describe a share layout: shareAvatarView, shareTitleView, titleView and shareTextView. Callers filling in the last-comment preview would have to know that titleView is the comment text and shareTextView is the reply count, which is easy to get wrong. I am adding getters that are named for their role in the preview, and I am following the layout order of avatar, name, text and reply count. I am not renaming the fields, because other code probably depends on those names.

The return types have to match the field types exactly: CircleImageView, CustomTextView_Semibold for the name, and CustomTextView_Regular for the comment and the reply count. I still need to confirm this mapping against the layout XML. A test should inflate the binding and check that each getter returns the view with the expected id inside groupLastComment.